The members-injector classes for our JS web screens, such as the one for PenJsWebActivityV2, have public static inject methods for gson, webBaseHost, userManager, commonParamsInterceptor, client, userAgent and encoder. None of these methods records which field it writes. The Dagger version we build against expects each field-injection method to carry Dagger's InjectedFieldSignature marker naming its target field. Without it, tooling that links these methods to their fields probably cannot do so reliably. Every such method should declare the fully qualified field it sets, and injection should otherwise behave exactly as it does now.

In PenJsWebActivityV2_MembersInjector, each field has a public static method such as injectGson, injectWebBaseHost or injectClient. The method assigns the value straight onto the instance. Some of these methods carry the field's qualifier: @ServerWebMH5 on webBaseHost, @NormalCommonParam on commonParamsInterceptor, @DeviceClient on client and @UserAgent on userAgent. The comments say the methods are public and static so another injector can call them. Nothing on a method says which field it belongs to, apart from its name and parameter type.

That is not enough to identify the field. The same method names, injectGson, injectClient and injectUserAgent, appear in the injectors for BaseJsWebActivityV2, BaseJsWebFragmentV2 and BaseJsWebFullDialogFragmentV2. Several fields in these classes are Strings, told apart only by qualifier. The dialog fragment has two @ServerWebMH5 String fields, webBaseHost and webHost, so even type plus qualifier is ambiguous there. I will add InjectedFieldSignature from dagger.internal to each static inject method. Its value is the declaring class's fully qualified name, a dot, and the field name. I am not going to key anything off method names or qualifiers, because both repeat.

The signature must name the class that declares the field, PenJsWebActivityV2, and not the injector class. For fields a subclass inherits, the entry should probably still point at the declaring class, so that deserves a check. The existing qualifier annotations stay on their methods, with the new annotation next to them. The method bodies and the injectMembers path do not change. In the dialog fragment, webBaseHost and webHost each get their own signature even though they share @ServerWebMH5.

The same treatment goes to the base activity, fragment and full-dialog-fragment injectors. It also goes to any other members injector in the project with a static field-inject method, which still needs a sweep. A test should reflect over each such injector and assert three things for every public static inject method. The method has the annotation. The named class exists. The named field exists in that class with a type that matches the method's second parameter. A second check should confirm that running injection still fills every field, including both host strings on the dialog fragment.